When a user taps "make alike" without keeping the template, the current player detail in the list is permanently changed to template id 100000. After returning to the detail screen, that item no longer has its real template, so later actions read the wrong value. The override should apply only to the make-alike launch, and the list entry should keep its own template id afterwards.

Right now makeAlike records the current item's tpl_id through ActivityLauncher.recordTemplateId. Then, when keepTemplate is false, it calls setTpl_id(100000L) directly on the PlayerDetail held in items at currentIndex. playerDetail is taken from that same entry (per the doc comment, via bindDetail) and passed to ActivityLauncher.startMakeAlike, so the launch sees 100000. Nothing ever restores the value. The list entry stays altered for the rest of the activity's life, and any later make-alike call, including one with keepTemplate true, would record and send 100000 instead of the real id.

I'll capture tpl_id in a local before the override. I'll use that same local for recordTemplateId, and after startMakeAlike returns I'll write it back onto the entry. Copying the PlayerDetail would look cleaner, but bindDetail reads from the list entry, so I'd have to change how playerDetail is obtained. I'm assuming startMakeAlike reads or serializes the detail while the call runs. If it keeps the object reference for later use, restoring it would change what the next screen sees, and that still needs a look. The doc comment should say the override is for the launch only. A test should call makeAlike(false) and check that startMakeAlike receives 100000, and that the entry's tpl_id afterwards equals the original.